MainActivityContainer does not read clearly and is inconsistent with the rest of the app. It calls the support library's fragment machinery through short, unclear names such as `ak`, `ay`, `f()`, `g(...)` and `a(...)` instead of its public API. `ErrorReportTask` is also imported from a different baselib package here than in other classes. The wanted outcome is code that builds against the real support-library and baselib APIs and shows the feature fragment in the main frame, with the order details passed to it.

Right now the activity keeps its fragment manager in a field typed `ak` and fills it from `f()`. It hands the bundle with the payment amount and `orderId` to the fragment through `g(bundle)`. It opens a transaction of type `ay` with `a()`, calls a three-argument `a(...)` with `R.id.main_frame_container`, the fragment and an empty tag, and finishes with a bare `a()`. These names are unclear, so it is hard to be sure what the code means. I'm mapping them to the public support-library calls: `getSupportFragmentManager()`, `setArguments`, `beginTransaction`, `replace` and `commit`, with the field typed `android.support.v4.app.FragmentManager`. For the middle call I'm choosing `replace` over `add`. The main frame should show exactly one feature fragment, and `add` would stack a second one if this path runs again. The empty tag and the single commit stay as they are.

The `ErrorReportTask` import is the other problem. This file pulls it from `baselib.core`, while other classes use `core`, `tasks`, `utils` or `util`. I'm pointing every one of them at `plobalapps.android.baselib.common`. The same sweep in other classes also fixes `model`/`models` and `util`/`utils` for `ProductModel`, `CategoryModel` and `AppConfig`. Whether baselib really exposes `ErrorReportTask` under `common` still needs a check before I rely on it. A test should confirm that after this code path runs, the fragment in `main_frame_container` carries the bundle with the expected `orderId` and amount, and that it is the only fragment in that container.